A private helper in the alarm tray menu code is misspelled as addArmCliclListener, which makes it harder to search for and read. The alarm UI code should use correctly spelled identifiers, matching the similar cleanup of applicaitonService in the settings panel.

The menu class builds armMenuItem, calls addArmCliclListener right after adding the item, and that private method attaches a KActionAdapter to the item through KActionComponent. The behaviour is fine. Only the name is a typo, "Clicl" for "Click", which sits oddly next to addOpenClickListener and means a search for "ArmClick" misses it. Renaming it to addArmClickListener brings the naming in line. The settings panel gets the same kind of fix, where the constructor parameter applicaitonService becomes applicationService.

The method is private, so only the declaration and the one call in the constructor need to change, and no outside callers can break. I'll still grep the project for any leftover "Clicl" in comments or elsewhere. Nothing in the logic changes, so there is no new behaviour to test. A successful compile, with the arm and disarm item still toggling when clicked, is enough to confirm the rename.